The Moshi adapter for `XhnRmtNewsItem` no longer matches the model class it serializes, so the module does not build. It passes constructor arguments and reads properties under names the model does not have, such as `newsList`, `collectionId`, `isMedia`, `className2` and `media2`. Its nested list types also disagree with the model's list fields. The adapter needs to line up with the model's current property names and nullability, while the JSON keys it reads and writes stay as they are. News items have to parse and serialize again, including nested `data` items and `thumb_pictures`.

Right now `XhnRmtNewsItemJsonAdapter` builds an `XhnRmtNewsItem` with named arguments like `newsList = data`, `collectionId = collectionId` and `isMedia = isMedia`. In `toJson` it reads `value_.className2`, `value_.commentNumber2`, `value_.description2`, `value_.live2`, `value_.newsType2`, `value_.pictureUrl2`, `value_.uiType2`, `value_.newsList` and `value_.media2`. Those names don't resolve against the model. Its properties are probably `className`, `commentNumber`, `description`, `live`, `newsType`, `pictureUrl`, `uiType`, `data` and `media`. The collection and flag fields are probably in snake case: `collection_id`, `collection_title`, `collection_url`, `is_media` and `is_goushou`. The adapter and the model have drifted apart. The fix is to bring the adapter back in line with the model, not the model in line with the adapter.

I'm fixing the adapter side on purpose. The serialized names the adapter writes, such as "class_name", "collection_id" and "is_media", are the wire contract, and they stay exactly as they are. Renaming the model's properties back to the camel-case and "2"-suffixed forms would reach into every caller that already uses the current names. The adapter is the one place that has to translate. The local variables in `fromJson` can keep their camel-case names (`collectionId`, `isMedia` and so on). Only the named arguments in the constructor call and the property reads in `toJson` have to change.

Nullability is the second mismatch. The model's `data` and `thumbPictures` fields are probably typed `List<XhnRmtNewsItem?>?` and `List<String?>?`. The adapter declares `newsListAdapter` and `thumbPicturesAdapter` with non-null element types, and its locals `data` and `thumbPictures` match that. Moshi's parameterized list adapter hands back null elements when the JSON array contains `null`, so the nullable-element types are also the honest ones. I'll widen both the adapter fields and the locals to nullable elements so the types flow straight into the constructor. `tujiListAdapter` stays `List<TuJi>?`. I'll leave it alone unless the model disagrees, and that still needs a look.

In `toJson`, `Objects.requireNonNull(value_, ...)` without a type argument gives a platform-typed local. With the explicit `<XhnRmtNewsItem>` type argument, the shadowed `value_` is a plain non-null `XhnRmtNewsItem`, so the property accesses below it type-check cleanly. The behaviour is unchanged: a null input still throws with the same "Wrap in .nullSafe()" message.

The same drift runs through sibling adapters, and they need matching fixes. `XhnRmtNewsListBeanJsonAdapter` and `PersonalFollowBeanForRmtJsonAdapter` now set `errorId` instead of `errorID`. Their JSON options and written keys move to "error_id", "statecode", "request_time" and "state_code". `PersonalFollowBeanForRmtJsonAdapter` also swaps its unclear single-letter reader and writer calls for `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `VideoJsonAdapter` drops the "2" suffixes and makes its list elements nullable. `PersonalFollowJsonAdapter` goes the other way on nullability, to `List<PersonalFollowData>?`, and passes `total`, `totalpages` and `data`. Any other adapter touching these models should be checked the same way.

A test should round-trip a news item: parse JSON with every key, then serialize it and confirm the same key names come out. The keys to cover are "class_name", "data", "thumb_pictures", "collection_id", "is_media", "is_goushou" and "media". It should include a `data` array and a `thumb_pictures` array that each hold a `null` entry, to confirm they parse without a crash and write back out. It should also check that a nested `data` item goes through the same adapter recursively. Finally, it should check that calling `toJson` with null still throws rather than writing anything.